Opening the in-app web browser is inconsistent across the codebase. Some callers use one entry point on WebBrowserActivity, others use a differently named one. The payment index screen's credit-card links should go through the single standard way of opening a URL, so every screen behaves the same and the duplicate entry point can go.

In the payment index fragment, tapping a card branches on its id. The "empty_credit_card" card starts PaymentSelectActivity. The "formosa_credit_card" card opens the cathay_cub_cards page through WebBrowserActivity.open. A card pending activation opens its /activate path the same way, by prefixing the host to directUrl. Elsewhere in the project, ManageCreditCardFragment calls WebBrowserActivity.start and other screens call open. So the companion exposes at least two names for what is probably the same action. WebBrowserActivity.launch is being settled on as the one name, and the other call sites are moving to it in the same pass.

Here I only swap open for launch at the two call sites. The context and URL arguments stay untouched, and the branching logic stays the same. I still need to confirm that launch takes the same parameters as open and behaves the same way. If it differs, for example in flags or in how it handles a non-activity context, these links would change behavior without any warning. Once every caller is moved, open and start can be dropped. A compile check catches any caller I miss. A simple test should check that tapping each card still starts WebBrowserActivity with the expected URL.